Several Robolectric screen tests carry their own private copies of the same small helpers. Each one has code to clear the user and shop caches before a test, code to lay a window out so that lists create their rows, and code to tap a row by its visible text. The contacts test, the notice list test, the home and mine tests, and the per-package helper classes each repeat these with small differences. The differences include a fixed height of 4000 in one place and 6000 in others, and whether a missing text gives a clear failure. The tests should share one behaviour for each of these steps, so they stay consistent and are easier to maintain.

Today ContactsTest starts each test by clearing the singletons `UserCacheHolder` and `ShopCacheHolder` by hand. It then defines a private `tapRow(root, text)`. That method finds the view showing the text, asserts it is non-null, climbs parents until one has click listeners, clicks it, and idles. The other tests repeat the same pattern. NoticeListTest, HomeQJTest and OldMineTest each clear both caches, and each measures and lays out the decor view at hand-written sizes. The `mine` package's `Ui` has its own `loggedOut`, `tap(View)`, a toast reader and an HTTP `get`. `Tabs` has its own `layout(activity)` and `tap(root, text)`.

The copies have drifted. NoticeListTest lays out at 4000 pixels tall, while the others use 6000. Contacts' `tapRow` fails through `assertNotNull(text, v)`. `Tabs.tap` builds a message listing every text on screen. NoticeListTest's `tap` would throw a NullPointerException if the text were missing. Three of the climbing loops cast `getParent()` to View without checking, so a view with no clickable ancestor would crash confusingly. `Ui.tap` is the only one that stops at the root and reports "nothing to tap". The cause is simple: each test grew its own helper instead of sharing one in `start`.

I am moving these into the shared `start` package, next to `Screens` and `Session`, which every test already imports. Logging out is about session state, so it belongs on `Session` as `Session.loggedOut()`, called before `startServer` and `login`. Tapping a row by text, and laying out a window or view, belong on `Screens` as `Screens.tap(root, text)` and `Screens.layout(...)`. A shared base test class would be the other option the code suggests. I prefer static helpers, because the tests already lean on `Screens.find`, `Screens.texts` and `Screens.idle` in that style, and a base class would tie unrelated packages together.

For the shared tap, I will merge the best parts of the copies. It should fail with a clear message when the text is absent, ideally listing the texts it found as `Tabs.tap` does. It should walk up parents without an unchecked cast and fail when it reaches the root without finding a listener. After the click it should idle, as `tapRow` did, so started intents and dialogs are ready. The layout helper must pick one height. 6000 is used by most copies and also suits NoticeListTest's shorter list, but I should check that no assertion there depended on rows falling outside a 4000-pixel window.

Because `UserCacheHolder` is no longer needed, its import goes away in ContactsTest and the other tests, and NoticeListTest also drops its `View` import. `ShopCacheHolder` stays where a test still seeds the current store. The `Ui` and `Tabs` helpers shrink to their package-specific parts: menu scrolling and opening tabs. I still need to check where the toast reader and the HTTP `get` from `Ui` are used in the `mine` tests, and move them to `Screens` or `Session` as fits. Every caller of `Ui.tap`, `Ui.loggedOut`, `Tabs.tap` and `Tabs.layout` must switch to the shared versions.

No new tests are needed; the existing ones pin the behaviour down. ContactsTest must still open `ManagerMemberActivity` titled "客服部" and a card for "s101", and route floor and category taps with the right `flag`. NoticeListTest must still delete read notices through the confirmation dialog. The home and mine texts must still appear once laid out at the shared size. If any of these fails, the shared helper differs from the old one.